When ConnectedActivity opens before the BLE service is bound, the connected fragment crashes. It dereferences the static service reference on resume and on stop, and again when the encrypt checkbox is toggled. The screen should open, show an empty list, accept a checkbox toggle, and close cleanly without a service. It should behave normally once one is bound.

ConnectedFragment reaches the service through the static Main3Activity.mLeService in three places. The encrypt checkbox listener calls setDecode with the checked state. The resume path calls addBleCallBack, and onStop calls removeBleCallBack. All three assume the reference is set, but it is null until binding happens, so the lifecycle throws if the activity starts early. A user toggle does the same. The simplest fix that matches the existing static-access style is a null check around each call. The checkbox still updates mEncrypt, so the flag used when sending stays correct, and only the service's decode setting is skipped.

One edge case is that the callback is never registered if the service binds after resume. It probably gets picked up on the next resume, but that needs a look. A Robolectric test should null the reference and set up ConnectedActivity. It should then assert the list view is empty, toggle cbox_encrypt, and drive the activity through pause, stop and destroy without throwing.